Reporting a wall post while the comm panel is open can crash the game. The panel's mailbox lists the conversation with the moderators that the report creates, and showing that conversation goes wrong. The mailbox should show the new talk and the game should keep running.

When the loader builds session.playersByKey, it takes the player for each key by position. It reads holder's list with get(n3), assuming that list lines up index for index with the key buffer. That assumption probably fails when the loader asks only once for a key that several nations share, as an AI's key is. The list then ends up shorter or shifted, so keys get the wrong player or null. The mailbox listing the report's talk probably runs into exactly this. I could pad the list back into alignment, but looking each record up by its key, with get(key), is simpler and cannot drift. Keys that have no record are still skipped by the null check.

The existing report test has to reproduce the real situation. It opens the comm panel right after logging in as a guest and leaves it open while the report goes through. At the end it asserts that the platform's crashed flag is still false after the "reporting..." progress is gone. That pins down that the mailbox shows the moderator talk without failing.